Clearing the shared preference store between tests can hang or miss data. A main-thread preference write still queued when a test ends never runs and blocks every later write in the JVM. Test setup and teardown need a reliable way to empty the store first.

StandInAccount's init clears the process-wide DataStore with a plain runBlocking edit that calls it.clear(). RemoteControlStandInTest, StartJobTest and SettingsPagesTest do the same. DataStore runs a write's transform in the caller's context, so a write queued from a main-thread scope waits on the Robolectric main looper. If nobody idles that looper, our runBlocking edit queues behind it and never finishes. Leftover modes from one test then reach the next. drainPreferenceWrites already handles the drain by running an empty edit on a background thread while idling the main looper, with a 10 second bound. I'll give it a clear flag so the same edit also empties the store. I prefer that to a second helper that would repeat the looper dance.

All four call sites switch to drainPreferenceWrites(context, clear = true), and their now-unused dataStore and edit imports go away. In StandInAccount the runBlocking import is probably still used elsewhere, so I'll check before dropping it. The default is clear = false, so existing drain-only callers keep their current behaviour. A good test runs a class that leaves a main-thread preference write pending, then checks that the next class starts with an empty store and does not time out.